ComposableLambda5 still refers to the composer, modifier, unit value and changed-flags helper through short, unclear local names (zc0, mn2, bp4, l92.c0). Neighbouring composable lambdas now use the real Compose runtime and Kotlin types, so this class no longer matches them. Callers and readers have to guess what these names mean, and the types may not line up at call sites. This class should use Composer, Modifier, Unit and the standard changed-flags update like the rest of the project, with exactly the same dispatch, flag values and return value as today.

ComposableLambda5 is a small multi-purpose lambda keyed on a byte `kind`. In `d`, kind 0 casts the payload to pf1 and the target to ef1 and calls Checks2.ToggleSection. Kind 1 casts the payload to mn2 and the target to fk4 and calls dk4.k, turning `firstFlag` back into 1 or 0. Kind 2 calls ConstraintsFactory.SelectionItem. Any other kind treats the payload as a String and calls SwipeSettingsUi.showSwipeHint. Every branch casts the first argument to zc0, checks the second as an Integer, and passes flags through l92.c0 with the low bit set. The method returns bp4.a. The kind-1 constructor also takes an mn2.

The problem is one of naming and typing, not behaviour. zc0 plays the composer role, mn2 the modifier, bp4.a the unit result, and l92.c0 the changed-flags update. The sibling lambdas (IntArgFunction, ToggleContentLambda, ContentLambda3, DeferredLayoutAction, NestedLambda) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. They also fold their separately named helpers into that one call. I want this class to follow the same pattern so that every composable lambda passes the same types. I take l92.c0 to be the same flag update as the others, but that is an inference, and I need to confirm it before swapping the call.

I could keep the local names and add a comment, or wrap them, but the sibling files have already settled on the real types. A wrapper would only keep two vocabularies alive. Moving to Composer, Modifier, Unit and updateChangedFlags directly is the consistent choice. I leave the other unclear names alone for now (tf1, fk4, ef1, pf1, dk4), because mapping them is a separate question and the class still implements tf1.

Some details must stay exactly as they are. The low bit is still set before the flag update in every branch. The default branch still uses `this.bits | 1`, while the other branches use `flags | 1`. `firstFlag` still stores only whether iconDescriptionResId was nonzero, so a value like 5 still reaches dk4.k as 1. ToggleSection still gets `this.bits` as its last argument. The changed-flags argument is still only type-checked through getClass. Beyond the cast types and the helper name, the shape of `d` does not move.

The callees need a look. dk4.k, SwipeSettingsUi.showSwipeHint, ConstraintsFactory.SelectionItem and Checks2.ToggleSection must accept Composer, and dk4.k must accept Modifier, or the casts will not compile. Anything that builds the kind-1 variant has to pass a Modifier. A test should pin down the following for each kind. `d` returns Unit.INSTANCE. The callee receives updateChangedFlags(flags | 1), or for the default kind updateChangedFlags(bits | 1). A nonzero resource id reaches dk4.k as 1 and zero as 0. Passing a non-Integer second argument still fails.